The font classes in this package do not compile against the current shared text base class. They still assign to member names such as baseOffsets, widths and glyphChars, call setVariant or setSize, and cache tinted sheets in fields such as currentImage or tinted, none of which match what the base class exposes now. Image.createImage also throws a checked IOException that nothing handles. ArabicGlyphRenderer and its sibling font classes need to build again. Their behaviour must not change: same offset tables, same default modes, same per-colour tint cache.

ArabicGlyphRenderer extends ShapedText. Both of its constructors point the inherited offset field at glyphOffsets, turn shaping on, and set formCodeA to 71 and formCodeB to 70. getInstance creates the shared instance and sets its variant to 2. loadFontImage lazily loads /a/fonts/l14w.png. The colour path looks up a tinted copy in imageCache keyed by new Integer(p_color), tints on a miss, stores the result and returns it. The trouble is naming and exceptions, not logic. The code writes baseOffsets, calls setVariant and stores into currentImage. From the sibling classes, the base now calls these pixels, setMode and image. It probably also expects a loadImage override, since EnglishFont and ArabicFont are renamed from getTintedImage. Image.createImage declares IOException, and loadFontImage does not handle it.

I am renaming at the use sites instead of adding aliases or bridge methods to the base class. The siblings all converge on pixels, setMode and image, and two names for one field would invite drift. For the checked exception, the methods that call loadFontImage have no throws clause. I wrap the load and rethrow as a RuntimeException built from e.toString(). A missing font sheet is a packaging error that nothing can recover from, so failing loudly on first use is right. Because fontImage stays null after a failure, a later call tries the load again.

The same edits are needed in ArabicFont, EnglishFont (whose superclass becomes FontBase), ArabicGlyphFont and the class now called FontRenderer. Anything that still refers to the old names, and any remaining callers of the renamed instance method, still need a look. A test should check three things. The shared instance is in mode 2. A white request returns the untinted sheet in the sibling fonts. Two requests with the same colour return the identical cached Image.